In the inquiry list, a row whose inquiry has an empty subject keeps showing whatever subject text the recycled row last displayed. That puts a wrong subject next to another inquiry. Rows with no subject should show a blank subject instead of stale text.

Right now the bind method only calls setText on viewHolder.mItemSubject when subjectInquiry.subject is non-empty, and the comment says so on purpose. RecyclerView reuses holders, so an inquiry with a null or empty subject inherits the subject of whatever row that holder bound earlier. The row is made visible regardless, so the stale text actually shows. The fix is to give the empty case its own branch that sets the subject view to an empty string, and to update the comment so it says an empty subject clears the view. I am not hiding the view or its row, because the rest of the layout should stay put.

The early-return path with no sessions also leaves other views untouched, per its comment. That may have the same recycling problem and still needs a look. A test should bind a holder with a subject, rebind it to an inquiry with an empty or null subject, and assert the text is empty.